The category picker binders still override the old BaseBinder hook and post the parent toggle through the field's old post call. That no longer fits the reworked binding base and field API. Tapping a parent category row must keep expanding or collapsing it after the migration.

CategoryParentBinder overrides bindItem to set the parent row's title. "#" gets the generic "other" label, and any other name is looked up as a category key. Its click handler hands the item to viewModel.category through post. The binding base is being unified on onBind, the same rename its sibling binders get. The child binder and SelectCategoryBinder also move from AppContainer to TrackDependencies, and navigation moves to sendNavigation and sendNavigationWithObject. So this override has to be renamed, or it stops being called. I'm keeping the title logic and the toggle behaviour as they are.

For the click, I'm switching to category.set(item). The new tab binder drives its observable field that way, so set is probably the way to update a field from now on. The item still carries its current state, and the list rebuild inverts it, so each tap toggles the parent. A test should bind a parent row and check the "#" title mapping. It should then tap twice and check that the row expands and then collapses.